The app reaches the remote product service, both the init call and the product lookup, over plain HTTP. The timestamp, token and product number travel unencrypted, and HTTP-only traffic may be refused. All remote calls should use HTTPS.

The product service is reached in two places. The init address is a fixed string constant, REMOTE_INIT_SERVICE_ADRESS, and it starts with "http". The product lookup builds its URI with Uri.Builder using scheme("http"), REMOTE_SERVICE_AUTHORITY and REMOTE_SERVICE_PATH, then adds timestamp, the MD5 token and pzn as query parameters. I will switch both to "https". Everything else stays the same: the authority, the path and the parameters.

I could pull the scheme into one shared constant. But one URL is a full literal and the other is assembled, so changing each in place is simpler and easier to read. The HttpGet is still built from jsonEndPoint.toString(). I still need to check that the HTTP client setup handles https with its default configuration, and that nothing else in the project builds http URLs to this host. A test should check that the built endpoint starts with "https", and that the authority, path and the three query parameters are unchanged.